Verbose logging across the SDK core, including the network-state and doze-mode handlers in AnomalyListener, goes through a logging helper in GeneralUtils. GeneralUtils is a string and collection utility class in the drive detector's internal activity package, which is an odd dependency for core code. Verbose logging should come from the SDK's own logging utilities so GeneralUtils can go back to being a plain string and collection helper.

AnomalyListener logs two events through GeneralUtils.logVerbose. One is the network connectivity change, where a missing EXTRA_NO_CONNECTIVITY extra reads as false. The other is the doze-mode change. Each call passes a message prefix, TAG and a boolean. GeneralUtils sits in com.talvario.mobilesdk.drivedetector.internal.datasources.activity and otherwise holds string and collection helpers. Its CLog import is probably there only to back this logging method, so core SDK classes depend on a drive-detector package just to log.

I'll point both calls at a logVerbose in the SDK's CLogUtils with the same argument order: message, tag, value. The log text should stay the same and so should the DISCONNECTED/CONNECTED emission. The GeneralUtils import goes. AnomalyListener is probably in the same package as CLogUtils, so it likely needs no new import, but the build will confirm that. Every other caller has to move in the same pass, including TelematicsServiceManager, ImpactManagerObservable, Syncher, the profile calculator, TelematicsManager, BgTripDetector, TagScanner and AccountManager. Otherwise removing the method and its CLog import from GeneralUtils won't compile. A test should check that the network and doze handlers still emit the same verbose lines and state values.